In the class that wraps authenticated array requests, every local variable holding a JsonArrayRequest is named as if it were an object request (jsonObjectRequest, jsonObjectRequestNew, jsonObjectRequestAfterLogin). This is misleading when reading the token-refresh and re-login paths, because the class sits next to object-request code that does look similar. Readers can easily confuse which kind of request is being built and queued. The local names should reflect that they hold array requests. Behaviour, logging, retry policy, tagging and queueing should remain exactly as they are. This is a readability cleanup only.

Today the class builds a JsonArrayRequest in four places. The first is when the session is valid: it builds the request with mineErrorListener. The second is after a proactive token refresh when the session is invalid. The third is inside the refresh-on-error path. The fourth is after a fallback login. Each place picks the constructor overload from params or paramsArr, logs the URL with the SID appended (except after the fallback login), sets the shared retryPolicy, sets the tag if there is one, and adds the request to mRequestQueue. The declared type is already JsonArrayRequest everywhere. Only the local variable names say "Object".

The cause is plain naming drift. The variables are jsonObjectRequest, jsonObjectRequestNew and jsonObjectRequestAfterLogin. They were probably carried over from the object-request counterpart. The refresh request in the same method really is an object request (jsonObjectRefreshTokenRequest, which gets a JSONObject response). So having array requests also named "jsonObject…" blurs the one spot where the distinction matters. A reader tracing which request gets the retry policy or the tag could easily mix them up.

I am only renaming the locals: jsonObjectRequest becomes jsonArrayRequest, jsonObjectRequestNew becomes jsonArrayRequestNew, and jsonObjectRequestAfterLogin becomes jsonArrayRequestAfterLogin. I am keeping the suffixes so each name still says which step of the chain it belongs to. I considered pulling the repeated build-log-configure-enqueue steps into a helper, since four near-identical blocks suggest one. I am leaving that out. It would change structure and the capture of listeners in anonymous classes, and that deserves its own review. jsonObjectRefreshTokenRequest keeps its name because it is correctly an object request.

Edge cases are about scope, not behaviour. Two of these locals share the name jsonArrayRequest: one in the valid-session branch and one inside the anonymous onResponse in the else branch. They are in separate scopes, as the old pair was, so no shadowing conflict appears. The …New and …AfterLogin variables live inside their own anonymous listener bodies, so they cannot collide with the outer names either. I have to rename every use in each block: the declaration, both assignments in the if/else, setRetryPolicy, setTag and mRequestQueue.add. If I miss one, it should fail to compile rather than silently point at something else. The comments about saving the token before building the URL and about the shared policy object stay as they are.

Nothing else should need to change. These are method locals, so no caller or other file can depend on their names. I should still grep the project for any reflection or logging that uses these identifiers as strings. That is unlikely, but cheap to check. The log tags "url", "params" and "JsonArrayRequestSecure" do not change.

A test should pin down that behaviour is identical. The valid-session path should enqueue one array request with the SID-suffixed URL, the retry policy and the tag. The invalid-session path should enqueue the refresh request first and then the array request. The error path should trigger a refresh and then a retry carrying the same tag, so that cancelAll(tag) still cancels whichever step is pending. A successful compile plus these existing behaviours is enough for a pure rename.